ShowFlagContinuation in app.ui.game mixes two type vocabularies. It extends the project's coroutine base class P1.i_2, but its fields, constructor, overrides and return values still use the Kotlin and Compose types MutableState, Continuation, Function2 and Unit. Its callable entry is still named invoke. It should use the same types and method names as the rest of the UI code, so that it fits its base class and its callers while still setting the flag to true when run.

Right now the class extends P1.i_2 and its n body already calls H.b_2.K and references O1.a_2. But it implements Function2 and holds the flag as a MutableState. Its constructor and k take and return Continuation, its callable entry is named invoke, and it returns Unit.INSTANCE. If P1.i_2 declares k in terms of N1.d_2, the current k probably does not override it at all. The @Override on invoke then points at an interface the rest of the code does not dispatch through. Sibling classes such as SetTrueCoroutine and PreviewEarningsCoroutine are being moved the same way, to W1.e_2 with g, N1.d_2, N.e0_2 and J1.A_2.a. I follow that pattern rather than adding an adapter back to the Kotlin types, because an adapter would leave two parallel contracts to keep in sync.

The behaviour has to stay as it is. g casts its first argument to i2.t_2, builds a fresh instance through k, runs n with the unit value and returns that unit. n still calls H.b_2.K on its argument and sets $flag to Boolean.TRUE. Whoever constructs this class must now pass an N.e0_2 and an N1.d_2, and those call sites still need a look. A test should check three things. Calling g must leave the shared flag true and return J1.A_2.a. k must return a new instance bound to the same flag. n called directly must return J1.A_2.a.